Calendar screens have no shared way to draw a section heading that carries an action at its end, such as "See More" or "Full Screen". Each screen would need its own row of title plus text button, and they would drift apart in look and behaviour. The Java calendar helpers should be able to draw one consistent heading-with-action, with title, action label, optional title style and a click callback.

CalendarWidgets is a thin Java facade over ComposeKit. Each entry point forwards its arguments, plus the Composer and the changed/defaults bit masks, to a Kotlin composable. Separator, for example, calls ComposeKit.AppDivider and reorders the arguments to the shape the Kotlin side expects. No composable exists yet for a heading with a trailing action. So I'm adding HeaderWithAction on the Kotlin side: a Row with SpaceBetween and CenterVertically, a SectionTitle weighted to fill the space, and a TextButton running onAction. It gets @JvmName("HeaderWithAction") so the Java wrappers can call it by a fixed name. The Java side passes the onAction lambda as Function0<Unit>, which means importing kotlin.Unit and kotlin.jvm.functions.Function0.

Calling sites probably use several names for this heading, so I'm adding showHeaderWithAction, headerWithAction and titleBar. All three forward unchanged to ComposeKit.HeaderWithAction in Kotlin parameter order, with composer, changed and defaults last. That is simpler than renaming callers. modifier and titleStyle are nullable with defaults on the Kotlin side: a null modifier falls back to Modifier, and a null titleStyle goes straight to SectionTitle. The defaults mask has to mark which of those defaults apply. A test should render each wrapper and check that the title and action text appear, that clicking the button fires onAction once, and that a null modifier and a null style don't crash.